Our manager classes give the same operation several names. MedicationManager alone has pairs like isInPot and isDrugInPot, three names for reading a pot administration, and duplicate accessors for the due-now manager and for medications grouped by status. Patient lookup and interim order updates have the same problem. Screens call whichever name they happen to pick, so readers can't tell whether the variants differ, and every alias is more surface to keep in step. I want one name per operation, with every caller, including the add-drug screen, using it and behaving exactly as it does now.

The add-drug fragment uses two aliased lookups. When the user picks a drug, it checks several things: whether the patient is allergic to the VTM, whether the same drug is already prescribed, whether the patient is currently taking something with the same VTM, and whether similar drugs exist. Each warning dialog builds the patient's name from patientManager.getPatient(listener.getPatientId()), once for the forename and once for the surname. When editing a repeat medication, the fragment calls drugManager.isInPot(repeatMed.getId()) and, if that is true, shows the "currently in pot" message, sets locked and disables managedBySpinner.

The underlying problem is naming drift in the managers. In MedicationManager, isDrugInPot only returns isInPot. getPotAdministration and getAdministration both forward to getPotItem. getDueNowByStatus forwards to getMedicationsByStatus, and addToPot forwards to addToNewPot. These are not different behaviours, just different names, and callers are split between them. I am keeping the more descriptive name in each pair and moving the body into it: isDrugInPot, getPotAdministration, getMedicationsByStatus and addToNewPot. The aliases go away. On the patient side I am standardising on getPatientByGuid. The ids passed in here come from listener.getPatientId(), and the new name says plainly what kind of key it expects. I still need to confirm in PatientManager that getPatient is a straight delegate to getPatientByGuid before I drop it. If it does any extra work, I would be changing behaviour rather than renaming.

I am choosing a clean rename over leaving deprecated forwarding methods in place. Keeping the aliases would halve the churn, but it leaves the ambiguity that prompted this work. Callers would still mix names, and nothing would stop new ones from picking the deprecated form. Because every call site is in this project, the compiler will list everything that still needs updating. Besides this fragment, that includes ResidentMedsFragment, InterimOrderDialog, ManualStockDialog, LowStockListFragment and InterimOrdersAdapter. I also need to grep for getPatientMedicationManager, scheduleMedication and addToPot, because those aliases are going too. InterimOrderDialog switches from updateInterimOrder to updateOrderItem for the same reason.

I am deliberately not changing behaviour. The name is still looked up twice per dialog, and a null patient would still throw here, as it does now. The allergy path still clears selectedItem, and validateInput still reports the drug as invalid afterwards. Fixing the double lookup is tempting, but it belongs in a separate change so that this one stays a pure rename. The in-pot check keeps the same loop over pot entries and the same match on the repeat medication id.

For testing, the main check is that everything compiles with the aliases removed. On top of that, a few behavioural checks should pin things down. With a repeat medication in the pot, the edit screen should show the in-pot message and disable the managed-by spinner. With it absent, the screen should stay editable. The allergy and same-drug warnings should still show the patient's forename and surname, resolved from the patient id.